The reset dialog hardcodes the factory-restore verification value as a raw hex literal in two places: the confirmed restore and the repeated-send loop. It should use the packet class's own named definition, so the two paths cannot drift apart and readers can tell what the number means.

Two handlers in ResetDialog build an ANPacket4 and set its verificationSequence to the literal 0x85429E1C. One is the factory restore that runs only after the message box returns SWT.YES. The other is the background thread that sends the packet up to 1000 times. The value is duplicated and unexplained. If one copy were mistyped or changed, one path would quietly send a sequence the device rejects.

The packet class is the natural home for this value, next to the verificationSequence field it applies to. No other file changes, so I expect ANPacket4 already defines FACTORY_RESTORE_SEQUENCE. I still need to confirm it holds exactly 0x85429E1C and is static. Behaviour stays the same: the encoded packet bytes, the SWT.YES gate and the 1000-iteration loop are untouched. A test should check that the encoded factory-restore packet carries the same verification bytes as before.